The intercom service's flow collectors keep their state in the wrong place. The communication focus collector gets its "previous talk state" flags handed in from outside as Kotlin internal reference boxes, and the talent light collector is given the service's coroutine scope. This is awkward and leans on compiler-internal types. Each collector should own its own state, so the service can create them from just the service itself, with no change in behaviour.

Right now `IntercomService` builds `CommunicationFocusCollector` with two fresh `Ref.BooleanRef()` instances plus the service. Nothing else holds those refs, so they are only private mutable state placed awkwardly in the constructor. The collector reads `.element` to decide whether local or remote talk just began, then stores the new values before acquiring or releasing focus. Turning them into private `var`s that start at `false` matches what a fresh `BooleanRef` holds by default. The ordering stays as it is: compare, store, then act. After that the service can drop the `kotlin.jvm.internal.Ref` import. Each `onCreate` launch builds its own collector instance, so state is not shared between runs.

`TalentLightCollector` also receives `scope`. I'm dropping that parameter so it takes only the service. Inside, it probably needs to launch work through the service's scope instead, and I still need to check how it uses that scope. A test should push focus emissions through the collector and check that focus is acquired only on the rising edge of either side, and not again while one side is still talking.